The notifications info screen in home onboarding no longer builds against the current shared analytics, permission, navigation-bar and exit-confirmation APIs. Several helpers it relies on have been retired or renamed, and parameter names have changed on the components it calls. The screen should compile again and move to the same conventions the other onboarding screens are adopting. The analytics it reports must stay the same: the screen-viewed event, button-tap events carrying the screen's custom properties, the notification permission result, and the exit-setup events. This matters because it is the onboarding step that asks for notification permission.

Right now the screen builds a `PushNotificationsInfoScreenEvent` from two things. The setup source comes from `DiffuserAnalyticsMapper.mapDiffuserToSetupSource(homeSetupFlow.deviceType)`. The flow comes from `mapHomeSetupFlowToAnalyticsEventFlow()`. The screen view is logged through `AnalyticsScreenLog` with the logger taken from `AnalyticsLocal.current`. Inside the content, the two button handlers read `custom_properties` out of the screen event's parameters and pass it through `extractCustomProperties`. That result is attached to a `DefaultButtonTappedEvent`. The primary button also emits a permission event built with `getAnalyticsPermissionEvent`. The sibling onboarding screens are dropping `AnalyticsLocal` and the older mapper helpers. Those screens now use `toDiffuserSetupVersion()` and `toAnalyticsAppFlow()` on the home setup flow, so this screen stops compiling wherever the old names are gone.

The cause is drift in the APIs, not a behaviour bug. Several call sites only need their named arguments updated. `rememberPuraPermissionState` now takes `permissionType`. `TopNavigationBar` takes `onCloseClick` and `onBackClick`. `getAnalyticsPermissionEvent` takes `permissionType` and `permissionState`. `ExitSetupConfirmationWrapper` now names its parameters `onExitConfirmed`, `model` and `flow`. The callbacks and values I pass stay the same. For `model` I keep passing `homeSetupFlow.deviceType`, but I still need to confirm its type matches what the wrapper now expects.

For the screen view, I could rebuild the logging myself by reading `LocalLifecycleOwner` and calling `AnalyticsScreenLog`. That is the pattern the setup-complete screen is moving to. I prefer `HomeSetupAnalyticsScreenLog(screenViewEvent)`. Going by the comment I am writing for it, it logs the screen view with the current lifecycle owner. It keeps this screen to a single line and puts the lifecycle wiring for home-setup screens in one place. The button and exit events keep going through `model::logEvent`, as before. I still compute `flow` separately for the exit wrapper. It is the same `toAnalyticsAppFlow()` mapping that goes into the screen event, so the two cannot diverge.

Without `extractCustomProperties`, I read `custom_properties` as a `JsonObject?` and convert it with Segment's `toContent()`. This gives a plain map for the button event. If the key is absent, the nullable cast yields null and `params` stays null, as it did before. One edge case is uncertain: the value could be present but not an object, for example a `JsonNull` or a primitive. In that case the cast throws instead of producing null. I should check how the screen event actually builds `custom_properties` and make sure it is always an object or missing. If it can be anything else, a safe cast is the better choice.

The permission handling keeps its existing rule. Any status other than GRANTED still goes through `PermissionState.getState(false)`, and the place stays `PermissionPlace.DEVICE_SETUP`. The content also still requires `WithScreenEvent` as an ancestor, because reading `LocalScreenViewedEvent` throws otherwise. I keep that nesting inside the exit wrapper unchanged. The imports for the removed helpers and `AnalyticsLocal` go away, and the imports for the new extension functions, `toContent` and `JsonObject` come in.

A test should pin down the analytics output. The screen-viewed event should carry the setup version and app flow derived from the home setup flow, and it should be logged once per screen view. Each button tap should carry the same custom properties found in the screen event. A granted and a denied permission result should map to the two distinct permission states. Confirming exit should invoke `onExitConfirmed` and pass the same flow to the exit events.